The coupon analytics event list returns its event-plus-parameters results typed as `g_2<AnalyticsEvent, Bundle>`, imported from `ik`. It is unclear what that type is, and it does not match what the rest of the analytics code should use. Every coupon method that pairs an event with a Bundle should return the standard Kotlin `Pair`. Kotlin callers and analytics senders can then take these results directly, the same way as the orders, my-cashback and shop-detail event lists. The event names, titles and Bundle keys must stay exactly as they are.

Several methods on the nested singleton in `CouponsAnalyticsEventList` build an `AnalyticsEvent` and a `Bundle`, then return both wrapped in `new g_2<>(event, data)`. These are `GOTO_COUPON_DETAIL`, `GOTO_COUPON_STORE`, `GOTO_COUPON_COMMENT_LIST`, `COUPON_COMMENTS_CLICK_ADD`, `COUPON_COMMENT_SORT`, `ADD_COUPON_LIKE`, `ADD_COUPON_TO_BOOKMARK` and `CLICK_ON_COUPON_COPY_CODE`. From the way it is constructed and parameterised, `g_2` is a two-value holder, but its name says nothing and the `ik` package it comes from is unclear. The zero-argument getters such as `getCOUPON_COMMENT_LIKE` return a bare `AnalyticsEvent` and do not touch this type.

The underlying need is that analytics results should be a type callers can name and understand. For a Kotlin codebase that type is `kotlin.Pair`, which destructures naturally into event and bundle. The sibling event lists (`OrdersEvent`, both `MyCashbackEvent` classes, `DetailShopEvent`) move to `kotlin.Pair` at the same time. The coupon list has to follow, or the code that dispatches these events would face two different pair types.

I could wrap the two values in a dedicated result class, or use `android.util.Pair`, since `Bundle` already ties this file to Android. Neither fits. A new class would add a type for no gain and break consistency with the other event lists. `android.util.Pair` exposes public fields rather than `getFirst`/`getSecond`, and it does not support Kotlin destructuring. Switching to `kotlin.Pair` is a like-for-like swap: change the import, the declared return type and the constructor call in each method, and leave the bodies alone.

What must not move are the payloads. `GOTO_COUPON_STORE` puts the store name in the event under "storeName" but in the Bundle under "STORE", and `COUPON_COMMENTS_CLICK_ADD` uses "from" for the event and "page" for the Bundle. The method comments warn about exactly these mismatches, so I leave every key and title string untouched. "couponId" stays the shared Bundle key across the coupon events that take a couponId. `ADD_COUPON_LIKE` still calls `state.getValue()` directly; its documented precondition is unchanged by swapping the return type. `ADD_COUPON_TO_BOOKMARK` and `CLICK_ON_COUPON_COPY_CODE` keep building their events with the `(title, null, 2, null)` constructor form.

Beyond this file, every caller of these methods now receives `kotlin.Pair`. Kotlin call sites that destructure or call `first`/`second` should work unchanged, but any Java caller, or any helper that declared a `g_2` parameter or local variable, needs a look and a matching update. That probably includes whatever code forwards the event and bundle to the analytics receiver. Once every user is moved over, I should check whether anything still imports `ik.g_2`.

A test should call each pairing method with known arguments and assert three things. The result is a `kotlin.Pair`. Its first element is an `AnalyticsEvent` with the expected title. Its second element is a `Bundle` with the expected keys and values: "couponId" as a long, "STORE" and "state" as strings, "page" and "sort" as strings. For `GOTO_COUPON_STORE` and `COUPON_COMMENTS_CLICK_ADD` in particular, the test should check that the Bundle keys stay distinct from the event parameter names. A later cleanup that "unifies" them would then fail loudly.